The playback-speed dialog's binding class holds its views and exposes a root, but it has no way to create itself from the dialog_speed layout or to attach itself to an existing view tree. Callers that want to show the speed dialog cannot get a populated binding without looking up every child by hand. It should offer the usual view-binding entry points: inflate the layout, optionally under a parent, and bind to an existing root. When a required child is missing, it should fail clearly and name the missing id. Sibling dialog bindings need the same treatment so they all behave alike.

Right now DialogSpeedBinding has a constructor over the root ConstraintLayout and its children, plus getRoot(), and nothing else. Nothing inflates R.layout.dialog_speed or walks an already inflated root to fill the fields. So a caller holding a LayoutInflater or a View has no supported way to obtain the binding. The other dialog bindings in this package have the same gap, including DialogRemoveBinding, DialogCreatePlaylistsBinding and BottomFilterPlayHistoryBinding, so I am treating this as one pattern applied everywhere.

I'll add two static factories. inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToParent false, so the parent only supplies layout params. If the caller asks for attachment, it then calls parent.addView(root) itself, and finally delegates to bind. That way bind always receives the layout root and not the parent, which is what the cast to ConstraintLayout needs. The parent is @Nullable, so passing true with a null parent throws. I'll state that in the doc comment rather than guard against it, since it is a caller error.

bind(View) resolves each required id with ViewBindings.findChildViewById, in the order the constructor takes them. The ids are btnAdd, btnMinus, native_ads, native_ads2, the six speed labels, speedSeekbar, tvApply, tvCancel and tvTitle. The two ad slots are included layouts, so for those I look up the child View and wrap it with NativeRemoveListShimmerBinding.bind and NativeAdsBottomShimmerBinding.bind respectively. I could write a null check that throws inline at each step. Instead I'll use a labeled block, missingId, that breaks out as soon as any lookup fails. After the block, the last assigned id is resolved through getResources().getResourceName and thrown as a NullPointerException with the message "Missing required view with ID: ". That keeps the fifteen or so checks flat and gives a single failure path, and it matches the sibling files exactly, which matters more here than local style. Throwing NPE rather than a custom exception keeps it consistent with how these bindings normally fail.

On edge cases: only the first missing view is reported, because the block exits immediately. A root that isn't a ConstraintLayout would hit a ClassCastException at construction, but only after every lookup succeeds. The nested ad bindings may throw their own NPE if their inner children are missing, and that surfaces before later lookups in this class run. getResourceName could itself fail if the id isn't a known resource. That shouldn't happen, since the ids come from R.

Beyond the existing imports, this needs LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R from com.play.dramatv.drama.shorts.film. I still need to check that NativeRemoveListShimmerBinding and NativeAdsBottomShimmerBinding expose a static bind(View). I also need to check that the dialog_speed layout really declares every id listed here, or bind will always throw.

For tests, I'd inflate the real layout and assert that every field is non-null and that getRoot() is the inflated ConstraintLayout. I'd call inflate with attachToParent true and a real parent and assert the parent's child count grows by one. With attachToParent false, the root should have no parent. Finally, binding a root that lacks one id, say tvApply, should throw an NPE whose message contains that resource name, which proves the reported id is the missing one.